The generic error page built in DefaultAction escapes the exception message and stack trace with its own private helper. HtmlUtil already has an escaping routine, but it is private, so the two copies can drift apart. I want DefaultAction's error page to use the shared utility instead of keeping a duplicate. The page must behave as it does today: an exception with no message still renders cleanly instead of failing while the error page is being built. The message and stack trace must still appear escaped in both the visible block and the hidden detail block.

DefaultAction currently has a private static escapeHtml that returns an empty string for null. Otherwise it replaces &, <, >, " and ' with entities. It is used three times when building the general error page: twice on exception.getMessage(), once in the centred pre block and once after "Message is :", and once on the collected stack trace text. HtmlUtil has its own escapeHtml, but it is private, which is probably why DefaultAction grew a copy. I will make HtmlUtil's version public, remove the private helper from DefaultAction, import HtmlUtil, and call it at all three places.

The main difference is null handling. HtmlUtil.escapeHtml starts with new StringBuilder(text.length()) and has no null guard, so a null argument would throw. Exceptions often have a null message, and a failure while building the error page would hide the original error. I will not add a null check inside HtmlUtil, because that would change the behaviour of a shared method for its other callers. Instead, I will wrap both getMessage() calls in StringUtilities.getNString, which is probably the project's helper that turns null into an empty string. That keeps the current output of an empty message. The stack trace comes from CharArrayWriter.toString(), which never returns null, so it can be passed straight through.

There are a few things to check. I still need to confirm that HtmlUtil's loop escapes the same five characters as the local helper; if it handles the single quote or double quote differently, the page output changes slightly. Changing HtmlUtil.escapeHtml from private to public does not affect its existing internal callers. I should also check whether any other class reimplements the same escaping and could be switched over later, though that is outside this change.

A test should throw an exception with a null message through the error path. It should check that the page renders, and that "Message is : " is followed directly by "<br/>". A second case should use a message containing <, >, &, and both quote characters, and check that the escaped entities appear in both message positions and in the stack trace section. A small unit test on HtmlUtil.escapeHtml, now that it is public, would fix its character mapping in place.